The Koin definition factory that builds use cases by classId fetches every dependency with an untyped scope lookup: a class reference, a null qualifier, and then a cast. Each argument spreads over several lines, so the file is long and hard to review. Some constructor calls also use named arguments whose names may not match the real parameters, and there is an unused import. The sibling definition files are getting the same cleanup. I want every branch to resolve the same types with the same qualifiers and produce the same objects, with the code shorter, type-directed, and able to compile.

Right now every branch in ModuleFactory resolves its dependencies as scope.get<Any>(SomeType::class, null) and then casts the result to SomeType. That covers the WOL use cases, which each resolve WolDeviceRepository separately, and the notification, Bazarr, preference, credential migration, export and import use cases. The type parameter carries no information. The real type goes in as a KClass with an explicit null qualifier, and the cast is the only thing that gives the value its type. Each dependency therefore takes four or five lines, and the export and import branches, with seven or eight dependencies each, become walls of near-identical text.

The cleanup I want is the reified form, scope.get<SomeType>(). With no qualifier and no parameters it resolves the same definition as the class-plus-null call, so the lookups do not change: same type, same default qualifier. I keep the trailing casts even though they are now redundant. They cost nothing, they match how ModulesExternalSyntheticLambda9 reads after its own cleanup, and removing them is a separate decision. Both MediaServerIntegrationDao lookups in export and import stay on getOrNull with the class reference. That optional path is deliberate, and export and import must still build when no media server DAO is registered.

Several constructor calls pass named arguments: repository for the three WOL use cases, preferenceStore for ObserveSelectedInstanceUseCase, and preferencesStore for ObserveDownloadClientPreferencesUseCase. I can't be sure those names match the actual constructor parameters. The comment on branch 20 already hints at a mismatch, since an InstanceRepository is what gets passed as preferenceStore. Each of these constructors takes exactly one argument, so passing it by position is unambiguous and removes any dependence on the parameter name. I'll reword the branch 20 comment so it no longer names preferenceStore and just says the InstanceRepository binding fills its one argument. Where a name clearly matches, as in the Bazarr, notification, credential migration and export/import branches, I keep the named arguments because they document the order.

Branches 9, 10 and 15 resolve InstanceManager and throw the result away before returning the ByteString companion, a fresh EmptyLogger, or Month.Companion. I only change the form of those lookups. They still run, so a missing InstanceManager binding still fails those branches exactly as before, and what each branch returns stays the same. Whether that discarded lookup should exist at all is a separate question that this change does not settle.

The kotlin.jvm.functions.Function2 import probably isn't needed. Kotlin's own Function2 is available without an import, and the class should still check against it once the import is gone. The other definition files changing alongside this one, ModulesExternalSyntheticLambda22, ModulesExternalSyntheticLambda9 and ModuleDefinition, get the same treatment plus their own unused imports. I should also check whether any remaining file still uses the untyped get<Any>(KClass, null) form, so the module code ends up consistent.

For tests, I want a Koin module check, or a direct test, that invokes the factory for each classId against a scope with fakes bound. It should confirm that each branch returns an instance of the expected type wired with the bound dependencies. For the WOL branches, it should show that all three receive whatever WolDeviceRepository binding is registered. For branches 27 and 28, it should show that both still build when MediaServerIntegrationDao is not registered and pass null in that case. For branch 9 and branch 15, it should show they still return the identical shared companion object on every call.